The wall decor editor's bottom-message observer still uses the old edit-step names and the old selection and picker-mode fields on its view model. The editor's step and frame state have moved to the shared model, so the observer must follow. Otherwise the bottom message and the reset when returning to the menu break.

The observer currently switches on SET_MENU, SET_EMPTY, SET_FRAME and REPLACE_FRAME. On SET_MENU it clears the message, calls selection.reset() and sets pickerMode back to Calendar. SET_EMPTY clears the message. SET_FRAME and REPLACE_FRAME show the set-frame and replace-frame strings. The edit step is now the shared EditStep, the one the BelmeLia candidate test checks. So I map the old values: SET_MENU to None, SET_EMPTY to ExchangePhoto, SET_FRAME to SelectingCandidateAsset and REPLACE_FRAME to SelectingFrame. The message strings and the catch-all else branch stay as they are. I want to confirm that ExchangePhoto really matches the old empty step.

The reset branch has to use the view model's new shape. The current selection is now the chosen frame in frameState, the same field the crop result launcher reads the photo from. So the reset sets frameState to null rather than keeping a separate selection object. The picker goes back to Calendar through calendarEvent. A test should check that None clears the message and frameState and sets calendarEvent to Calendar. It should also check that SelectingCandidateAsset and SelectingFrame produce their matching strings.